In the feedback submit code, the local holding the image URLs is called `model1`, which says nothing about what it holds and is easy to confuse with `model`, the feedback model. Give it a descriptive name so the method reads clearly, without changing what gets sent.

In `submit`, a `FeedbackModel` named `model` gets the description. A second object, an `ImageModel` called `model1`, gets up to three URLs from `imageUrls` inside a try/catch. With fewer than three entries, or a null list, the exception is swallowed and the rest stay unset. It is then attached as `model.image_urls`, serialised with Gson and posted. The only problem is the name: `model1` next to `model` suggests two instances of the same thing. I'll rename it to `images`, which matches its role as the value of `image_urls`.

This is a pure rename. I'm leaving the try/catch, the three-URL cap and the comments explaining them as they are, so the JSON body does not change. A test should still cover the current behaviour: with zero, two, three and four URLs, and with a null list, the posted JSON carries only the first three URLs at most and leaves the missing ones unset.